The birthday preference calls open the "birthday" store with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name, consistent with the other preference code being cleaned up, and stored data and behavior must not change.

In SaveBirthday, both saveBirthday and getSaveBirthday call context.getSharedPreferences("birthday", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a bare integer says nothing about intent and invites someone to swap in a different number. I'll use the named constant in both calls. That way the write path and the read path visibly agree on the same file and the same mode. The "personage" calls in PreferencesSave get the same treatment.

Because the constant equals 0, nothing observable changes. The file name, the keys "year", "month" and "day", and the read defaults of 1900, 1 and 1 all stay as they are. Existing saved values keep loading. I'll leave alone the shared birthday array that later calls overwrite. A round-trip test should still save a date and read back the same three strings, and a fresh store should still give the defaults.